The login request code 2005 is written out as a bare number wherever a login screen is launched for a result and wherever that result is matched. That includes the URL parser and the base activity and fragment classes. Give the code a single shared name so all the callers stay in agreement and the number's meaning is clear.

Right now the URL parser opens LoginWebActivity with startActivityForResult using 2005 in two places. One is in the login branch inside the earlier handler, and the other is in the branch that checks LOGIN or USER_LOGIN. The base activity and fragment classes launch LoginModel with the same 2005 and compare requestCode against it in onActivityResult to resume the held launch. The number only works because every copy matches. If someone edits one copy, the login result stops resuming the pending navigation, and nothing reports the mismatch.

My plan is to use a named constant, INTENT_LOGIN, on each login activity. I'll refer to LoginWebActivity.INTENT_LOGIN here and LoginModel.INTENT_LOGIN in the base classes. I'm keeping the constant on the login screen itself rather than in some shared helper, because that puts it next to the thing it identifies. Both constants have to stay 2005. Results from the web login probably come back through the base classes' onActivityResult, which checks against LoginModel's value, and that still needs a look. A test should confirm that the two values are equal and that a successful login resumes the held intent.